Several names in the home tab say something other than what the code does. The arrays filled from readAnimationDurations are called "order" when they hold frame durations. The runnable that syncs wrong notes is named as if it hides the login tip. The method that starts that sync is named as if it subscribes to updates. In the home fragment there are throwaway names like intent2 and imageView1. Anyone reading or changing the animation and sync code is misled by these names. I want them to match what they hold or do, with no change in behaviour.

Right now HomeTab fills mainFrameOrder and tipFrameOrder by calling FileUtils.readAnimationDurations on the main and tip-login animation resources, each sized to the frame array. The animators get those arrays together with the frame ids, so they hold per-frame durations, not an ordering. The field tipHideTask is built as a SyncNotesTask, and subscribeUpdates only sends it to the secondary executor when AppInfo.isNetworkConnected() is true. It is called after guest notes are claimed for the logged-in user. None of these names fit: nothing is hidden, and nothing is subscribed to.

I am renaming in place, not restructuring. The duration arrays become mainFrameDurations and tipFrameDurations. The runnable becomes syncTask. The method becomes syncNotes, and the claim-then-sync call site is updated. The package-private fields are read directly by other classes, so MainAnimationTask and TipStartTask must change in the same step to read tab.mainFrameDurations and tab.tipFrameDurations. Other code that reads these fields still needs a look so nothing is left dangling. I'll also check comments and any reflection or string use, though I expect none. The network check and the executor choice stay exactly as they are. The comment saying field initializers run after TabPage's constructor calls createView still holds, because the fields are only renamed. In HomeFragment, intent2 becomes intent and imageView1 becomes pointDownImage. Both are local only, so each rename stays inside its block.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the durations reach the animators unchanged. It should also confirm that the sync task is still submitted only when the network is connected.